A setting value containing '=' gets cut off when the settings file is read back in: only the text up to the next '=' survives. Values with '=' (for example base64-like strings or URLs with query parameters) should load back in full after a save. Commas still cannot appear in values.

The settings string is split on ',' into entries, and each entry is then split on '='. Only vals[0] and vals[1] are used, so a value such as "a=b" loses everything after its first '='. The cause is the unbounded split. Limiting the entry split to two parts keeps the key as the text before the first '=' and the whole remainder as the value. Keys never contain '=', so splitting on the first one is unambiguous. A trailing '=' inside a value is also kept, because with a limit of two Java leaves the rest of the entry after the first '=' unsplit. An entry like "key=" now gives an empty vals[1], and the existing empty-value rule keeps the current static.

Commas stay a separator, so the comment should say '=' is now allowed and ',' is not. updateSettingFile probably writes values as they are, but I should check it doesn't escape anything. A test should save a value containing one or more '=' and read it back unchanged. It should also confirm that empty values and the "v" entry behave as before.